The manager singletons expose the same state under two names. WheelManager has both `loaded` and an `isLoaded` wrapper. ContestRepository, AccountManager and CpiTracker each offer an `instance` property that only forwards to `getInstance()`, and there are a few other pass-through aliases. Callers mix the two forms at random, which makes the code harder to read and search. Each piece of state should have one way to reach it, and every caller should use that one.

In the wheel screen, the fragment checks `WheelManager.getInstance().isLoaded` in three places: before building the wheel, in the guard that shows the error modal, and inside the `PlayManager.roll` callback. `isLoaded` only returns `loaded`, so I can drop the wrapper and read `loaded` directly. The wheel, error-modal and retry paths keep the same behaviour, because the `wheel != null` and `context != null` checks stay as they are.

I'm keeping the plain property and `getInstance()` instead of the aliases because most callers already use those, and an accessor that exists only to rename adds nothing. Removing `isLoaded`, `instance`, `getCachedContest`, `accountData`, `restoreRequestActive` and `refresh` means every caller has to be rewritten at the same time. That includes the contest, share, profile and claim handlers, plus the tests.

`getCachedContest` is the one alias with real logic: it checks `cache` first and falls back to `contests`. ContestWonFragment has to repeat that exact order inline. The tests should assert on `loaded` and on `cache` directly, to pin down that the underlying state is still set after loading. Any Java callers of the `@JvmName` getters probably need a look too.